Tapping a channel card on Home currently does nothing. Channels have no detail page, and the card click only ever opens a detail page, so the tap is dropped. A channel card should start playing that channel live, showing the programme that is on now, the same way the play button on a detail page starts playback. Without this, the Channels row on Home is useless.

In mainTabsGraph, Home's onCardClick runs detailRoute(card)?.let(openRoute). For a channel card detailRoute yields null, so nothing happens. The host already plays items from the detail page's play button through PlayItemHandler(playerService, appState), but the tabs graph has no way to reach playback. I'll add a playCard callback parameter to mainTabsGraph, defaulting to a no-op like its other callbacks, and make the click fall back to it with an elvis operator: detailRoute(card)?.let(openRoute) ?: playCard(card). openRoute returns Unit, so the fallback only fires when there is no route.

I'm placing playCard before navigateToAccount so that MainNavHost can keep passing account navigation as the trailing lambda. There, playCard calls PlayItemHandler with card.itemId and card.source, and it skips cards with no itemId. Any card type whose route comes back null now tries to play instead of being ignored, which is probably fine because channels are the case that has no detail page.

The test should scroll Home until the channel card (News 24) appears, tap it, and check that the player state is Active for that channel with the programme of the current hour. It should keep the existing checks for catch-up at a past date and for a future programme failing.